With the imperial unit system selected, challenge distances above 1600 metres come out wrong. They are truncated to whole multiples of 1600, so 4000 m reads as 2 miles instead of about 2.5. Progress should show the real distance in miles, converted accurately.

Right now formatDistance checks whether the resolved unit system is IMPERIAL and the metre value is over 1600. If so, it calls setMiles(floor(d / 1600)). That has two faults. Flooring throws away the fractional part. Dividing by 1600 instead of the true 1609.344 metres per mile skews the result further. For 4000 m the user sees 2 mi when the answer is roughly 2.49. The fix is to pass d / 1609.344 straight to setMiles and let the distance formatter decide how to round for display. I am not doing the rounding here with roundToInt, since that would reproduce the same loss of precision.

The branch at 1600 and below, which calls setValue(d), stays as it is. Once floor is no longer used, its import goes away. The comment on the function needs rewording to match the new behaviour. A test should set the unit_system preference to IMPERIAL and check that describeProgress for a distanceCompleted of 4000 produces "2.5 mi".